SxFormatCollection stores its entries as `spraka`, a name that says nothing about what those entries are. Anyone reading or maintaining the pivot-table code has to dig to learn that each entry is a pivot format record. The collection's API should use a descriptive type name, and its behaviour must stay the same.

SxFormatCollection wraps an untyped list and exposes spr___2 to add, spr___17 to fetch by index with a cast, and spr___22 to remove. All three take or return `spraka`, and it is unclear what that name stands for. Callers such as sprMLa walk the collection by index, read fields like spr___4 off each format, and remove entries through a cast from an iterator over pvtfmtRemoveMultipleItem. I am renaming the type to PivotFormat and updating the import, the signatures and the cast in spr___17. No logic changes.

A rename affects every user of the type. sprMLa's loops and its removal cast need updating, and probably other pivot code that references `spraka` directly. Those places still need a search. The overload of spr___2 that takes some other data type stays as it is. Compiling the project is the main check. Existing pivot-table round-trip tests should keep passing, and formats should be added, looked up by index and removed exactly as before.